Each time the instrument info tabs are re-emitted, a new tab-title mediator is attached and a new badges observer is registered, but the earlier ones are never released. After a few updates, several stale mediators and observers act at once, so titles and badges can be applied from outdated tab lists. Only the latest emission's titles and badges should be active.

In TabsCollector.emit, every emission builds a fresh TabLayoutMediator for the layout and pager and attaches it. It also calls model.badges.observe with a new EventObserver wrapping a TabBadgesObserver built from that emission's tabsResult. Nothing keeps a reference to either object, so neither can be undone later. Old mediators probably stay attached to the pager adapter and keep reacting to adapter changes, and they label tabs using an older titles list. Old badge observers stay registered for the lifetime of lifecycleOwner and place badges by stale positions. The comments in emit say titles and badge positions should match the list just set, and the leaks break that.

I'll keep the current mediator and a way to remove the current badges observer as fields on the collector. Before attaching a new mediator I detach the previous one. Before observing I remove the previous observer, then remember the new one. A removal closure, rather than a stored observer of the EventObserver type, keeps the field type simple. On the first emission both fields are null, so the safe calls do nothing. The mediator is only replaced when pager.adapter is non-null, so an emission without an adapter leaves the old mediator in place. A test should emit twice and check that a later badges event reaches only the second observer, and that tab titles come from the second titles list.